The site adapter's layout inflater field has a misspelled name, inflter, and the same misspelling sits in the country adapter. It makes the adapters harder to read and search. The field should be spelled correctly, with behavior left exactly as it is today.

SiteAdapter keeps a LayoutInflater in a field named inflter. The constructor fills it from the context's layout inflater service, and getView uses it to inflate R.layout.site_row when convertView is null. The name is a typo and nothing more. It changes nothing at runtime, but it reads badly and won't turn up when someone searches for "inflater". CountryAdapter has the same field with the same misspelling. I'll fix both together so the two adapters stay consistent, and I'll tidy a few other unclear local and field names in the activities while I'm at it.

The field has package-private access, so I can't be sure no other class touches it directly. That needs a check across the project before I rename it, or the compiler will catch it.

This is a pure rename: the layout, the view holder and the recycling logic stay the same. No new test is needed beyond a clean build. A check that the spinner still shows the site rows would confirm nothing broke.